The client-side magic gun effects can get stuck when the world clock jumps backwards, for example when the player joins another world in the middle of an effect. Today the shot circle, the ascent cast array and the blast pillars only end once their age passes the end of their lifetime, so a negative age keeps them alive. They should be dropped instead. Separately, a player who logs out mid-cast should not be saved with no gravity.

Each client effect keeps a start tick taken from the level's game time (`m_46467_`) and works out its age as now minus start. The shot circle and each `BlastPillar` are removed once their age goes above 9 or 40, and the circle also when the player holds no magic gun. The cast array clamps its elapsed ticks to zero with `Math.max(0L, ...)` and ends once that passes charge plus fade. If the player joins another world whose game time is smaller than the stored start, the age goes negative. The circle and the pillars then never pass their upper bound, and the cast array sits at zero elapsed, so all of them linger or stall until the new clock catches up. The fix is to treat a start in the future as stale. For the circle and the pillars I reset or drop them when the age is below zero. For the cast array I compare the raw game time against `castStartedAt`, because the clamped value can no longer show a negative. Resetting the start markers to -1 is better than clamping the age, since clamping would start the effect over in the wrong world. The partial tick keeps the age at zero or above in the same tick.

On the server, a cast that is still active at logout probably leaves the no-gravity flag on the saved player. So I subscribe to the logged-out event and interrupt the cast there, without the hurt path. The test should remove a casting player from the player list and assert that `isNoGravity` is false.